The account-safety screen (HetAccountSafeActivity) no longer builds against the login UI code it depends on. The device API, the login UI manager, the user HTTP API and the verification screen it opens now live in the smart login UI SDK, with renamed entry points. The screen should build again and keep behaving as before: load bound accounts and user info, list bound devices, and route verification to the bound phone or email. This matters because the screen must open alongside every other screen of both login SDKs.

Right now HetAccountSafeActivity imports DeviceApi, HetLoginUIManager and UserHttpApi from com.calsalio.hetloginuisdk. It uses CheckActivity with no import, so it probably resolves from its own package. It calls UserHttpApi.getInstance().listBinded(), CheckActivity.startCheckActivity(...) and DeviceApi.getInstance().getAllDeviceList(). Those classes and members now belong to com.calsalio.hetsmartloginuisdk under different names, which is why the activity no longer compiles. The fix is to point the imports at the new packages and switch each call to its new name: getBindAccounts, start and getBoundDevices.

I want to keep the behaviour around these calls exactly as it is. The comment near the bound-accounts request says the loading dialog is hidden only when getUserMess completes, and getUserMess runs from this request's completion. So the rename must not break that chain. The subscriber still expects ApiResult<List<AccountsBindedBean>>, and getBoundDevices still has to emit List<DeviceBean> for the existing Action1 to fit. Both signatures still need a check against the new classes. The verification branch keeps its order: phone first, then email, read from the "is_bind_mobile" and "is_bind_email" preferences, and if neither is set it shows account_bind_first.

I could copy the moved classes back into the old package or add forwarding methods under the old names. That would leave two copies to keep in step, so I'd rather follow the code to its new home. Other imports stay where they are: R, GeneralBaseActivity and SafeActivityParam remain under hetloginuisdk. Resources therefore still come from the old module's R, and I need to confirm the string and layout ids the screen uses are still defined there. Any other callers of the old names elsewhere in the project also need a look.

For testing, the Robolectric screen test that opens every activity of both SDKs should include this activity. It sets up a signed-in user with a phone number, so the screen must reach setup() and have a content view without throwing. It would also help to pin down that with only the mobile flag set, the verification action launches CheckActivity with the user's phone.